The shop screen's view model keeps its product list in a holder of unclear type, B_2, built with an unexplained 0 and filled through a cryptic i call. The shop screen should observe a standard lifecycle-aware list that loadProducts fills, so the catalogue actually appears.

Right now products is a B_2 created with the argument 0, and loadProducts writes the repository result through i(...) inside viewModelScope.launch. I can't tell what B_2, its 0 argument or i mean, so the shop screen has no clear way to observe the list. The same unclear lifecycle types are being replaced in the cart view model, which moves to AndroidViewModel and MutableLiveData, and this file should match. I'll make products a MutableLiveData<List<ProductEntity>> with no initial value, so observers get nothing until the first load finishes.

viewModelScope.launch runs on the main dispatcher, and getAllProducts already switches to Dispatchers.IO itself, so assigning value directly is right and postValue isn't needed. A test should check that after ShopActivity starts, the recycler shows all four catalogue products, with "Python Notebook" first.